MeSeeFragment's view bindings point at an unclear `R.id_2` class rather than the app's normal resource ids. The fragment should bind its empty-page layout, empty-page text and recycler view through the standard ids, so the screen builds and binds the same way as the rest of the app.

Right now MeSeeFragment annotates its three fields, layout_empty_page_relativelayout, layout_empty_page_tv_content and wechat_pool_add_me_recyclerview_show, with `@BindView(R.id_2...)`. What `id_2` is meant to be is unclear. The layout ids belong in `R.id`, and probably that is the only id class the resource build generates. Keeping a parallel id class would just hide the problem, so I'm pointing each annotation at `R.id` with the same names.

The fix can't stop at this file. MeSeeFragment_ViewBinding passes the same ids to `findRequiredViewAsType`, so it has to move to `R.id` as well. OtherPeoplePriInfoFragment, AddFriendActivity and their binding classes have the same pattern, and I still need to search for any other `R.id_2` uses. `findRequiredViewAsType` fails when a view is missing or has the wrong type. A test should therefore inflate MeSeeFragment and check that all three fields bind as RelativeLayout, TextView and RecyclerView.